In the page-layout code of GenericPrintable, the scale computation goes through a redundant intermediate variable, scaleX. It is assigned and then immediately copied into scale, which makes the code look as if X and Y were scaled separately when the aspect ratio is actually kept. Remove this clutter so the uniform scaling is obvious, with identical printing behavior.

Right now the print method declares scaleX initialized to 1. In the SCALE_TO_PAGES branch it sets scaleX to the minimum of gridWidth over originWidth and gridHeight over originHeight, then copies that into scale. In the later branch it sets scaleX to the maximum of the current scale and that same minimum ratio, then copies it into scale again. The comments already say one uniform factor keeps the aspect ratio. So the name scaleX hints at a separate horizontal factor that does not exist, and a reader could wonder whether a scaleY is missing. I want to compute directly into scale in both places and drop the declaration.

This is purely a refactor. In the lines I can see, every read after those assignments uses scale, such as the originWidth and originHeight resizing. I still need to check the rest of print() for any other read of scaleX, since removing the declaration would break one. The compiler will flag it if one exists. Existing tests for the page-grid scaling should keep passing. Outputs that would be worth pinning down are the scale for the 2 x 1 example in the comment and the max-with-previous-scale behavior.